String checks across the app, such as empty or non-empty tests and equality comparisons, go through several different helper classes from unrelated packages. That makes behaviour hard to predict and ties code to many libraries. Every call site should use one shared string utility from the app's util package.

In EventTraceModel, checkConstructorParams rejects an empty eventName by calling StringUtils.isEmpty from shared.router.core.api.text. Other screens do the same checks through different classes. CompleteOrderFragment imports a StringUtils from app.core.kit, LoginActivity one from app.core.shared.lib, BaseWebViewActivity uses StringHelper, and MainActivity uses a StringUtils from core.android.frame. Each probably treats null and edge cases in its own way. The fix is to send every call to app.util.StringsKt, which needs to offer isEmpty, isNotEmpty, isEqual and equalsIgnoreCase. Here the only change is the import plus the one isEmpty call. The exception message and the null check on page stay as they are.

The thing to get right is null handling. eventName may be null, and it must still raise IllegalArgumentException. A test should build an EventTraceModel with a null eventName and with an empty eventName and expect the exception both times. Another test should check that a non-empty name passes. It's still worth looking at whether a whitespace-only name counted as empty under the old helper.